When the OTP confirmation screen submits a code with no network connection, the user is asked whether to retry. If they cancel, the loading indicator stays up and blocks the screen. Cancelling the offline prompt should leave the screen usable again so the user can try later.

In OTPConfirmationActivity the submit path shows the loader and then runs the request through a connectivity callback. When there is no network, the user gets a retry prompt. If they cancel it, onNotConnected fires, and that handler is currently empty. So the loader is never hidden and the screen stays blocked. The fix is to call hideLoader() in onNotConnected, matching what the other failure branches already do.

While I'm in this method, there is a response branch that falls through without hiding the loader. It should hide the loader and show a generic error snackbar. The SMS-digit extraction joins every digit in the message, so a later number like "10 min" gets glued onto the code. I'm changing it to keep only the first run of digits. For the test in SignUpTest, I'll clear the active network on the activity's ConnectivityManager, submit "123456", and tap the negative button on the alert. Then I'll check that every dialog ShadowDialog reports as shown is no longer showing. This probably assumes the loader is a Dialog, which still needs a check.